The class comment on ChatRoomServerTest no longer matches what the suite covers. It leaves out several chat room behaviours that are now exercised. The comment should describe the whole coverage, so readers know which room flows are checked against the local server without having to read every nested class.

The Javadoc on ChatRoomServerTest lists what the suite runs against the local server. That covers texts from the input bar and incoming ones, sent rows taking the server's time and status, the chat list row, image, sticker, the delete and forward entries of the message menu, the call button, and a group room's call panel. It stops there, but the suite probably now also checks more. I expect it covers the shown room reading its messages, ticking messages in delete mode, a forwarded message arriving in the picked chat, another app's share, and a launcher chat shortcut. The MessagingServerTest comment is being widened in the same way for notifications and new-friend chat rows.

I am only changing the comment. I will append those flows to the existing sentence in the same terse style, separated by a semicolon, and keep the closing note that the friend's side is the friend's own client calls. The Suite.SuiteClasses list needs a look so that every flow I name actually has a class there. Nothing runtime changes, so no test is affected.